On the About screen, the presenter's user actions are wired through lifecycle-style methods that have nothing to do with the lifecycle. Tapping the intro entry calls onStart, tapping check-update calls onPause, and confirming the update dialog calls onStop to download the APK. Anyone reading the activity or the dialog listener is misled, and it is easy to assume these run on real lifecycle events. The About presenter should expose actions named for what they do: open the intro, check for an update, and download the update. Behaviour stays exactly as it is today.

Right now AboutController implements LifecycleAction and borrows its three methods for unrelated work. onStart opens the about URL in a browser view titled "考级帮介绍". onPause calls dataSupport.checkUpdate(). onStop starts the APK download if apkUrl is not empty. apkUrl gets set in checkVersionResponse, but only when res is non-null, state is greater than zero, and res.version is greater than view.getVersionCode(). AboutActivity calls onStart and onPause from its click handler, and AboutDialogListener.onSubmit calls onStop before dismissing loadingDialog. The lifecycle names are the whole problem, because nothing calls these methods from an actual lifecycle.

I could keep LifecycleAction and just fix the comments, but the names would still be wrong at every call site. I could also add new methods next to the old ones, but then two entry points would do the same thing. A dedicated AboutAction interface with openIntro, checkUpdate and downloadUpdate describes the screen's real operations. The presenter then stops claiming a lifecycle contract it doesn't honour. The method bodies move over unchanged, and the comments get reworded to describe taps instead of screen transitions. That includes the comment in bindView and the note that apkUrl is kept for downloadUpdate.

The ordering constraint stays the same. bindView creates the data support, so it must still run before checkUpdate is called. downloadUpdate still does nothing when apkUrl is empty, which covers a tap before any newer version has been found. The activity's click handler and the dialog listener have to move to the new names. I still need to check whether the activity's presenter field is typed as LifecycleAction or as AboutController. I also need to check whether anything else implements or calls LifecycleAction, and whether that interface can be removed or is shared with other screens.

A test should confirm three things. openIntro opens the ABOUT URL with the same title. checkUpdate delegates to the data support. downloadUpdate navigates only after a version response has a non-null res, a positive state and a higher version than the installed one, and does nothing otherwise.